Fragments read stored objects such as login data, setup and onboarding preferences in inconsistent ways. Some call a context extension, and others call a free function that takes the context as its first argument. The onboarding loading screen uses the extension form for its "userOnboardingData", "LOGIN_DATA" and "SETUP" reads. These reads should go through the single shared utility that the other fragments are moving to, so that there is one way to load saved objects. What each screen loads, and when, must not change.

OnboardingLoadingFragment reads three things through the `getObject` extension imported from app.json. The first is the onboarding preference under "userOnboardingData". It is read only when MainActivity has no pending preference, and only from `activity` with a fallback to `PelvevioApplication.instance!!`. The second is "LOGIN_DATA", taken from `context` or the application instance. It is used when the user is a meditator or when the fragment args carry no login data. The third is "SETUP", which is re-read on every view creation. Other fragments make the same reads through a three-argument call or the same extension, so the codebase has two styles for one operation.

I'll switch each call to `AndroidUtils.getObject(receiver, key, Class)`, keeping the same receiver expression, key string and target class, and import `AndroidUtils` in place of the `getObject` extension import. I'm not adding a local wrapper in this fragment, because the goal is one shared entry point and the sibling fragments all call `AndroidUtils` directly. Every fallback keeps its exact form: `activity` versus `context`, and `PelvevioApplication.instance!!`, which still throws if both are null. I'm not changing that here.

The result can still be null. The existing `if (preference != null)` check and the nullable `viewModel.loginData` and `viewModel.setup` assignments depend on that, so I should confirm the new call is declared with a nullable return. If the old extension is dropped from app.json, every remaining caller has to be migrated, and I still need to search the rest of the project for them. A test should pin down that the same keys are read and that a missing stored value gives null. It should also check that args-provided login data still wins for non-meditators, and that a pending activity preference still skips the stored read.